Several comments in the solitaire code still use names the code no longer has. They refer to "count", "parsed index", "maxMove", "tick", "placeRows" and "layoutCards". Someone reading a comment then looks for identifiers that are not there. The comments should use the current names (slotCount, cardsPerRound, deal, layout) so they match the code they describe.

In this file, two comments have drifted from the code. The one in the group-loading branch of SolitaireGame calls the section's slot key its "parsed index", but the code just uses the section's index. The one in the drop check says "idx equal to count" means no slot accepted the cards. The condition actually compares idx against target.slotCount, and the origin test uses peg.fromCol and peg.fromRow. I reword both to name what the code reads. Renaming the code to fit the old comments would be the wrong direction, because the current identifiers are used throughout.

Only comments change, so behaviour stays the same and no test is needed beyond confirming the file still compiles. The same cleanup reaches other sections. Deck's comments move from maxMove and tick to cardsPerRound and deal. Cells and ReserveRule comments point at layout and draw. A code-table header drops rows that no longer apply.